The board-detail action that opens the text editor is written against unclear names: an opaque base class, a cryptic accessor for the host activity, and a text-specific callback. It should read and build like its sibling actions, using the standard lambda base, the ordinary Fragment activity accessor, and the result handler the rest of the board code now expects.

Today OpenTextEditorLambda extends mj.r, which is unclear. It gets the host through fragment.l() and passes TextFragmentCallback.INSTANCE as the last argument to ActivityExKt.replaceFragment. The behaviour is fine. If the host is a BoardActivity, it replaces frContainer with CreateTextFragment for the current board id, which is null when the board has not loaded, and adds it to the back stack. Otherwise it does nothing and returns Unit. The problem is the names: this class, the voice recorder lambda, the content-type lambda and the permission lambdas are all moving to kotlin.jvm.internal.Lambda, getActivity() and the shared ResultHandler objects, so this file has to match them.

I swap the base class for kotlin.jvm.internal.Lambda and use getActivity(), not requireActivity(). The BoardActivity instanceof check already treats a missing activity as a no-op, and requireActivity() would throw instead. The callback becomes ResultHandlerD.INSTANCE. I still need to confirm that it has the handler type replaceFragment expects, and that it does what TextFragmentCallback did. A test should check that invoking the lambda with a BoardActivity host opens CreateTextFragment with the board id or null, and does nothing without one.